In the translation language picker, choosing a target language does not reliably reach the preference store. It goes through a generic, kind-tagged method reference that is hard to follow and tied to a shared helper. Selecting a language should simply save it as the chosen translation target. The target picker row should also use the titled menu control.

Today TranslationUi remembers a selection callback built as a generic MethodReference with arity 1, the store, the name "select" with its signature, and a trailing kind of 12. That object is then handed on as the picker's select action. What PreferenceStore.select actually does depends on how that shared class interprets kind 12, which is opaque. PreferenceStore also needs a real select(String) that writes the translation target language into prefs. I'd rather give this one bound reference its own small class that casts the receiver and calls select directly. Patching the merged MethodReference dispatch would affect every other kind.

The remember block stays keyed on the store-changed check, so a new store still produces a new reference. The menu row call moves from ReaderControls.labeledRow to titledMenu with the same arguments. Once the last use is gone, the MethodReference import should go. A test should pin down that invoking the callback with a language persists it under the target-language key.